The dialog window-sizing code in PremiumDialog, and in the sibling dialogs, passes bare integers such as -1 to framework calls. These magic numbers hide intent: readers must remember that -1 means "fill the parent." I want the calls to state their meaning directly, with behavior unchanged.

In PremiumDialog.onCreate the window is sized with getWindow().setLayout(-1, -1). That works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing in the line says so. I'll swap in the named constant for both width and height and add the android.view.ViewGroup import. The compiled values are identical, so the dialog still fills the screen and nothing else in onCreate moves. I'm using the framework constant rather than a local constant or a comment, because the constant is what the API documents and any Android reader recognizes it.

The same cleanup applies to the other dialogs. PrivacyPolicyDialog and SpinnerDialog have the identical setLayout call. ExitAppDialog uses -1 with -2 (WRAP_CONTENT) and requestWindowFeature(1) (FEATURE_NO_TITLE). SpinnerDialog's RotateAnimation also uses 1 (RELATIVE_TO_SELF) and -1 (INFINITE). No test is needed beyond confirming that the dialogs still open at their previous sizes.